The downloads screen lists every stored row, including sermons that were only played and never downloaded. Those rows exist only to keep play state, so they should not show. The test for this also needs a fresh restart to give each view model the current test's application.

In the test helper, restart ends the process side, builds a new DownloadManager for the app and injects it into LibApplication's downloadManager field. The downloads test now adds a played-only sermon and then checks the screen after a restart. But Robolectric keeps ViewModelProvider.AndroidViewModelFactory's static instance from one test to the next. The AndroidViewModels would then probably be built with an earlier test's application and read the wrong DownloadManager. So on restart I clear the private static sInstance by reflection. That way the next lookup creates a new factory bound to the current application.

Resetting through reflection is brittle, since it depends on the lifecycle library's field name. Still, there seems to be no public reset, and doing it in restart keeps every caller correct. The test should pin three things down. The downloaded rows show after the restart, the played-only row does not, and the delete button still drops one row.